The DI factory for the purchasing repository implements an opaque interface, G9.d_2, and checks its provided value with an unclear helper, w4.d_2.c. Readers cannot tell what either one means. It should use the standard Dagger factory contract and null-check so the wiring is readable and consistent with the other module factories.

PurchasingModule_ProvidesPurchasingRepositoryFactory currently implements G9.d_2<PurchasingRepository>. Its static providesPurchasingRepository asks PurchasingModule.INSTANCE for a repository built from the Application and Purchases and passes the result to w4.d_2.c before returning it. The names tell a reader nothing. From where they sit, d_2 is probably the factory interface and c a null guard on the provides result. I am making the same swap in the network, singleton, registration and promotion factories, so this class should match them: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't add a local interface or helper under these unclear names, because that keeps the confusion and splits the convention.

The Ia.a_2 provider fields are a separate question and stay as they are for now. Behavior should not change. A test should confirm that the factory still returns the module's repository and still rejects a null from the provides method. Any remaining users of G9.d_2 or w4.d_2 elsewhere still need a look.